The background swatch click listener in the editor opens the shadow colour picker (any mode other than 0) with a callback whose type is unclear and which lives outside the editor's own callback package. Picking a shadow colour should update the current text sticker's shadow and tint the swatch, in the same readable way the text background picker already does.

Today BackgroundPickClickListener branches on mode. Mode 0 opens colorpicker.ColorPickerDialog with selectedEffectIndex and an EditorCallback. Every other mode passes noSelection and a b5_2 built with the editor, the number 4 and the thumbnail. What b5_2 does is not clear from its name, and the class comment only says "a different callback". The mode 0 path already shows the right shape: a callback that stores the colour on the editor, applies it to currentTextSticker and tints the swatch.

I'm giving EditorCallback a kind field. Kind 4 sets noSelection and the sticker's shadow colour, and redraws the shadow with defaultSelection as the radius. The other kind sets the background colour and clears the texture. I'm keeping the two-argument constructor as kind 0 so the mode 0 call stays as it is, which is better than writing a second callback class. Then I drop the b5_2 import and fix the class comment. A test should check that kind 4 changes noSelection and the shadow layer but leaves selectedEffectIndex alone, and that both kinds tint the swatch.